When detection is running and the page comes back to the foreground while the camera is still opening, the blocked-camera timeout fires from a background timer thread. The toast, the detectCallback.onError report and the loading dialog dismissal all happen on that thread. Integrators get the error callback off the main thread, where touching UI can crash or misbehave, and the dialog and toast work is unsafe there too. The timeout report and its UI side effects should reach the host on the main thread, with the same behaviour otherwise.

The resume handler in DetectProcess, when the OneSDK_CloseCameraSwitch toggle is on, schedules a TimerTask with a time limit of 1000 ms times waitTime. On each tick it checks engine.isCameraOpening(). Once the elapsed time reaches the limit it cancels the timer, shows the camera-open-fail toast, calls detectCallback.onError with a "close camera blocked" exception, and dismisses loadingDialog. All of that runs on the Timer's own thread, and the existing comment says so. Callers implementing DetectCallback probably expect the main thread, and the dialog dismissal is main-thread work anyway.

The fix is narrow. The opening check and timer.cancel() stay on the timer thread, because they are cheap and the timer owns them. The toast, the onError call and the dialog dismissal go inside a Runnable passed to runOnMainThread. I also update the comment to say this. I'm not switching to a main-thread Handler with postDelayed for the polling. That would change the tick cadence and the cancellation logic, while the only problem is where the side effects run. I still need to check that runOnMainThread posts when called off the main thread, and whether it runs inline when already on it. detectCallback and loadingDialog are read inside the posted Runnable, so their null checks happen at that point, which is fine.

The test should recreate the scenario. Start detection with a GLSurfaceView. Set the toggle with waitTime "1". Force the engine status to STATUS_OPENING through reflection so isCameraOpening() stays true. Then pause and resume the host. The test polls until onError arrives, idling the main looper, and asserts that the recording thread is Looper.getMainLooper().getThread(). The toggle must be reset in a finally block so other tests aren't affected.